The reduction helper's public entry point is named getReduceInfo2, and the controller and tests carry the same "2" into local names, a parameter and doc comments. No getReduceInfo exists beside it, so the suffix suggests a second variant or an older version that someone has to go and look for. I want it named plainly as getReduceInfo, with callers, the QR payload builder's parameter and docs, and the tests all consistent. This is a naming cleanup only. The reduced string and the QR payload must stay exactly the same.

Today AfterSaleDetectController takes the diagnosis list, calls ReduceInfoHelper.getReduceInfo2, and passes the result into buildQrPayload. That method joins the timestamp, device id, a literal 0, RAM+storage, the ColorOS, ValbeRen and Android versions, and then the reduced info last, all separated by ';'. The controller then RSA-encrypts the payload held in a local named str into aesStr and uses that both as the QR extra and as the stored offline result. The "2" also leaks into buildQrPayload's parameter name, its Javadoc, and a comment in the helper about the battery side effect. The suffix means nothing here and makes readers wonder where the first version is.

I am renaming the helper method itself rather than adding a getReduceInfo wrapper that delegates to getReduceInfo2. A wrapper would keep two names for one behavior, which is exactly the confusion I want gone. While in the controller, I'm also renaming str to qrPayload so it says what it holds. buildQrPayload keeps its signature apart from the parameter name. I'm not touching the field order or the method bodies, so the output stays byte-for-byte the same. The method still resets extraReduceInfo on entry, and that side effect should behave as before.

Other callers of getReduceInfo2 probably exist, and any reflection or string-based lookup would break, so I'll search the whole project. The existing ReduceInfoHelperTest cases only need the new name. The expectations stay as they are: "0100" for a lone passing item, and a "0385;" prefix for the battery reading. Those pin down that the renamed method produces unchanged output.